The earn-cash web fragment should report its "shown" analytics event every time it actually becomes visible to the user, including when it is re-shown after being hidden and when the app returns to the foreground, so that view counts are accurate. It still uses the old web-view base-class hooks, and it should follow the base class's current API the way the privilege fragment does.

ExcitationFragment overrides onShow to fire EventReportor.EarnCashEvents.showEarnCashView(). In onCreate it sets the test URL key with setTestUrlKey and the URL, calls super.onCreate, then calls initWebView and setWebListener. The base web-view class is moving to a single visibility hook, dispatchShow. BaseFragment's dispatchShow calls super and then onVisible, and its comment says that happens every time the fragment is displayed, including after being hidden and when the app comes back to the foreground. PrivilegeFragment already uses setSfKey and addPageListener and is switching to dispatchShow and configureWebView. So I override dispatchShow, call super first so the base visibility bookkeeping still runs, and report the event after that.

I keep the ordering in onCreate as the comment requires: the key and URL are set before super.onCreate, and the web view and listener are set up after it. The key, web-view and listener calls are renamed to setSfKey, configureWebView and addPageListener. One open point is whether addPageListener adds to a list instead of replacing the listener. If it adds, a second call could register the listener twice, and that needs a look.

A test should check that the event fires once per show, including hide-then-show and a return to the foreground, and never fires twice for a single show.